The start run (LauncherStart) prints the home page and saves a screenshot, but the device shows no memory, storage or battery figures. Those panels stay empty or at defaults. The start should report a realistic device state so the printed text and the screenshot look like a real phone.

Right now HomeTest has a package-private static battery(int level) helper. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and an EXTRA_SCALE of 100 through ctx(), then calls settle(). LauncherStart also extends LauncherTestCase, but it cannot reach that helper. I could copy the helper into LauncherStart. Moving it into the shared LauncherTestCase gives one definition that both subclasses inherit, so nothing is duplicated. It needs the BatteryManager import there, and HomeTest loses both the helper and its own import. In the base class I use app() to send the broadcast, because app() is what the base class already uses. I should check that it reaches the same context ctx() did, so HomeTest's battery tests keep behaving the same.

LauncherStart then sets memory info on the shadowed ActivityManager and registers StatFs stats for the data directory before it starts the launcher. It calls battery(80) after the launcher is up, so the receiver is probably already registered. The broadcast is sticky, so a later registration would still get it. The existing HomeTest battery checks should still pass, and the start output should now show the battery level.